Parts of OutDoorShareBmFragment are harder to read than they need to be. The Glide request listener's callbacks take parameters named s, b and b1, which say nothing about what they hold. The pager adapter gives page views a layout width of a bare -1. The QR code method copies the shareUrl field into a local variable that has nearly the same name and serves no purpose. This is a readability cleanup only: the fragment should behave exactly as it does now, and the code should say what it means so that future edits are less error-prone.

Right now the RequestListener on the Glide load of images[0] names its callback parameters s, b and b1. Nothing at the call site tells a reader which boolean is which. onException returns false. onResourceReady logs, hides shareIv and returns false. I'll rename the parameters to model, isFromMemoryCache and isFirstResource, following the order these callbacks use. Because they are only parameter names, the overrides still match the interface and nothing at runtime changes. None of the renamed parameters is used in either body, so the bodies stay untouched.

In instantiateItem, a page view with no parent is added with ViewGroup.LayoutParams(-1, dip2px(166.75F)). The comment right above already says each page fills the width, so -1 means MATCH_PARENT. The constant spells that out and matches the comment. The value is identical, so there is no layout change.

createQRBitmap assigns shareUrl to a local shareurl and then passes the local to BarcodeEncoder.encodeBitmap. The two names differ only by case, which invites confusion. The copy is taken once, just before encoding, and nothing in between changes shareUrl, so reading the field directly is equivalent. I'll drop the local instead of renaming it, because a second name for the same value adds nothing. The unused id and iid parameters are a separate matter and I'll leave them alone.

The sibling cleanups elsewhere are of the same kind: dropping a redundant cast, renaming timeTram and backGroupIds, and inlining a temporary. This file needs no further edits to go with them.

Since behaviour should be unchanged, a test mainly needs to confirm that. createQRBitmap should still encode the same shareUrl at 0.3 of the screen width, with low error correction and a margin of 1. Pager pages should still be full width and 166.75dp tall. shareIv should still be hidden once the first image is ready.